The audio player tells the UI that playback has ended by sending a bare integer message code, 2. The receivers in the consultation screens match on that same literal. If one side's number drifts, the voice-play animation never stops, and nothing flags the error. The sender and the receivers need to share a single named definition.

Today AMRPlayerHandler.sendMessage obtains a Message, sets what to 2 and obj to the current key, and posts it. Both an explicit stop and natural completion go through this path, per the class comment. On the other end, DoctorConversationContentListActivity and ConsultDetailFragment switch on case 2 to stop the voice animation for that path. Nothing ties these numbers together except convention. The recorder uses 3 and 4, and the verify-code timers use 6 and 8, on other handlers. A typo or a collision would fail silently.

I plan to use a named code from the shared Constants class in base.lib.common, HANDLER_STOP_PLAY, and update the class comment to match. I am choosing a shared constant over a private one because the receivers live in other modules and have to reference the same symbol. The numeric value should stay 2, so that any receiver I don't touch still matches. I still need to check whether other handlers also switch on a literal 2 for this purpose. A test should confirm that stopping or completing playback delivers a message whose what equals the constant and whose obj is the key.